The general helpers file in app.util, home of toast, clipboard, date, JSON and analytics helpers, cannot be built or reused without the whole database layer. It also leans on several classes whose names say nothing. A change to any DAO or database class touches it, and its plain helpers cannot compile on their own. The helpers should build with no database dependency. The unclear classes should give way to well-known library equivalents, and the analytics logger should come from one place per process. Existing helper behaviour, such as the display/data message type and toast delivery, must stay the same.

Today this file mixes two concerns. It holds small context helpers: showToastOnMainThread, toMap, logToAnalytics, getClipboardText and getKeyboardPreferences. It also holds every DAO accessor: keyboardDao, clipDao, zensaRioDao, selriTroDao, promptDao, historyDao, chatDao, noteDao, templateDao, typingDao, plus the hand-rolled double-checked builders for languageDao and recentEmojiDao, which lock on TypeAIDatabase::class. The AppUtils object adds static forwarders for several of them. Because of this, the imports pull in AppDatabase, KeyboardDatabase, LanguageDatabase, RecentEmojiDatabase, DatabaseMigration and DatabaseBuilderHelper, so none of the plain helpers can compile without that layer.

My plan is to move the DAO accessors as they are into their own file in the same package. Rewriting them is tempting, especially the two near-identical builders, but their locking is subtle. Both share one monitor so the two builds never run at once, and the language database keeps the storage context chosen on the first call even after unlock. Moving them unchanged, comments included, keeps that behaviour. Since they stay extension functions in app.util, Kotlin callers of context.languageDao() and the rest should not notice. The Java-facing forwarders are another matter. AppUtils.getLanguageDao, languageDao, getRecentEmojiDao, getHistoryDao, getChatDao, getCandidateDao and the Context.getLanguageDao alias all leave this object, so I need to find every caller and point it at the moved functions.

Next are the unclear dependencies. logToAnalytics decides between "display" and "data" with y_2.F(bundle). That is probably the notification check, and NotificationParams.isNotification from Firebase messaging says so directly. toMap builds and returns a b_2 map, which I will turn into androidx.collection.ArrayMap. Its callers may name the old return type and need a look, although ArrayMap is still a Map. showToastOnMainThread posts a ToastRunnable. A lambda that calls showToastSafely with the same context, message and duration does the same work on the main looper, so that class is no longer needed here.

getKeyboardPreferences currently returns PreferenceHolder.get(this). I will build the AnalyticsLogger here instead, as a per-process instance created under double-checked locking on AnalyticsLogger::class. It will hold the application context through a WeakReference, so no Activity is retained. This needs AnalyticsLogger to expose a mutable instance slot and a constructor that takes the weak reference, which is a change in that class. The slot should probably be volatile so the unlocked first read is sound. Because the application context lives as long as the process, the weak reference should not empty in practice. Still, any code in AnalyticsLogger that dereferences it must cope with null. I am also adding a better-named alias and a matching static on AppUtils, both delegating to getKeyboardPreferences, so existing callers keep working.

Edge cases I want to keep in mind. The toast lambda captures the receiver context, just as the runnable did, so its lifetime does not change. A JSONObject with nested objects or arrays still goes through the same recursion; only the container type differs. A bundle that is not a notification must still be logged as "data".

Tests should check several things. A notification-style bundle yields "display" and a plain data bundle yields "data". toMap returns the same keys and nested values as before. Repeated and concurrent calls to getKeyboardPreferences return the same instance. showToastOnMainThread called off the main thread still shows the toast via the main looper. Finally, languageDao and recentEmojiDao still hand back DAOs from a single database instance each after the move.